The receipt type selection screen no longer compiles. Its call sites have drifted from the types they use. The `ReceiptType` model, the receipt selection view state, the receipt type card and the actions holder have all renamed or reshaped their parameters, but this screen still passes the old names. The preview data also can't be reused outside the file.

I want the screen, its sample data and its preview to build against the current declarations and render correctly again, with the same behaviour as before. The sample state should also be usable by other code in the module, such as other previews or UI tests.

Right now the screen is written against an older shape of its collaborators. `Content()` passes `ui = vm.actions` to `ScreenContent`, but that function's parameter is named `actions`. The sample list `previewReceiptTypes` builds `ReceiptType` with `rtcPay`, `photoUrl`, `showReceiptId`, `printer` and `valueAddedServices`. The model now takes `isRelevant`, `sampleImageUrl`, `areReceiptClaimsSupported`, `receiptPrinter` and `fields`. The same field names are used by the card's sample data, `ReceiptSelectionViewState` and `StillNotMatchScreenModel`. So I map old names to new ones one to one: relevance, sample image URL, claim support, printer and fields.

The preview state is the subtler break. It passes `displayedReceiptTypes` to the `ReceiptSelectionViewState` constructor. In the view state that is a derived property: it filters `fetchedReceiptTypes` for `isRelevant && areReceiptClaimsSupported` and maps the rest to `ReceiptTypeUi`. So the constructor input has to be `fetchedReceiptTypes`, fed with the raw `ReceiptType` list, not something pre-mapped. I could try to build a `ReceiptTypeUi` list and assign the derived value directly. But it is a computed `val`, not a constructor parameter, so going through `fetchedReceiptTypes` is the only correct route. It also means the preview exercises the real filtering.

Inside `ScreenContent`, the card call uses `receiptType =` and `onReceiptSelected =`. The card now takes `receiptTypeUi` and `onClick`. The lambda body stays the same: it still calls `actions.onReceiptTypeSelected(receiptType.type)`, and the test tag still comes from `receiptType.type.id.name`. The preview builds `ReceiptTypeSelectionActions()` with no arguments. That constructor apparently requires three callbacks now, so I pass three no-op lambdas. I should check the parameter order, so the no-ops are not relying on defaults that no longer exist.

As for visibility, `previewState` becomes `internal` so tests or previews elsewhere in the module can reuse it. That matches what the StillNotMatch and claim-submit files do with their preview state and composables. `previewReceiptTypes` already has default visibility, and it has to stay a plain top-level `val`. The StillNotMatch screen now imports it by that name instead of the old `getPreviewReceiptTypes` function, and the card preview reads `previewReceiptTypes.first()`.

Edge cases follow from the sample data. All four entries are RADIANT with `isRelevant = true`, and only the last has `areReceiptClaimsSupported = false`. After filtering, `displayedReceiptTypes` holds three items, all tagged `RADIANT`. `hasStillNotMatchFooter` evaluates to true because of the fourth entry. The doc comment above the list still says the entries differ only in `showReceiptId`, and the `ScreenContent` comment says all four entries get the same tag. Both probably need rewording: the flag is now `areReceiptClaimsSupported`, and only three entries reach the list. Since every card shares one tag, a test can't tell cards apart by tag.

A test should render `ScreenContent` with the now-internal `previewState` and no-op actions. It should assert that exactly three nodes carry the `RADIANT` tag. Clicking one should invoke `onReceiptTypeSelected` with the underlying `ReceiptType`. A plain unit test on `previewState` can check that `displayedReceiptTypes` has size three and that `hasStillNotMatchFooter` is true. That pins down the filter the preview now depends on. Above all, the module must compile and the preview must render.